Paged list screens decide how to handle a response using bare integer tags: 10086 for the first load, 10087 for pull-to-refresh, and 10088 for load-more. In AllFragment and several sibling fragments and activities these numbers are repeated at every call site, in the switch that clears or appends the list, and in the check that gives back a page after a failed load-more. Nothing ties the three values together, so a typo would silently misroute a response. I want these load modes named once and used by name everywhere, with no change in behaviour.

Today AllFragment calls allData with a raw number. It passes 10086 from initData, from the network and Wi-Fi callbacks when b is true, and from the hidden-change handler when the list is empty. It passes 10087 from onRefresh and 10088 from load-more. In the response handler, a switch on flag does nothing for 10088 and falls through to mAllBeanList.clear() for 10086 and 10087. After that, when the flag is 10088 and the bean is null or its code is not 0, mPage is decremented, but only while mPage is above 1. ArticalFragment, ListDocActivity and AlbumOpenFragment follow the same convention, sometimes with different method names and fields (mWhat, mLastTag, tag).

The problem is only readability and fragility. The meaning of each number lives in comments, and nothing guarantees that the caller and the switch agree. A shared constants holder makes the three modes explicit and keeps every screen in sync. LoadStatusConfig sits next to CodeConfig in utils.config, and its fields are NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. An enum would be tidier, but allData and the other request methods take an int that probably travels through the model and comes back as the response tag, and the onError paths compare ints. So int constants keep the signatures intact. They must be compile-time constants (static final int), because they are used as case labels in switch statements.

Edge cases carry over unchanged only if the values stay exactly 10086, 10087 and 10088. Other code might still compare against literals, or the model might echo the tag back. The fall-through shape of the switch stays as it is: MORE_LOAD breaks, and NORMAL_LOAD and REFRESH_LOAD share the clear. The mPage > 1 guard on the rollback also stays as it is. I'm not changing logic here, only names. The existing comments that mention the raw numbers will read a little oddly afterwards. They still describe the right values, so I'm leaving them, though they could be reworded later.

Every screen using this convention has to switch over together: AllFragment, ArticalFragment, ListDocActivity and AlbumOpenFragment, plus any others that pass these tags. Each one needs the import. I still need to search the project for leftover 10086/10087/10088 literals, including in models or presenters that route the tag, so that no half-converted comparison remains.

A test should pin the constant values to 10086, 10087 and 10088. It should also check the behaviour per screen. A refresh or normal load replaces the list. A load-more appends to it. A failed load-more above page 1 decrements mPage. A failed normal load leaves mPage at 1.